The game-fragment model is hard to read because of vague names. The request kind is stored and passed around as `what`, loop variables in the game-list parsers are called `game1`, and the optional slide banner is parsed into `ad` and `ads`, though the JSON key is "slide". Anyone tracing why banner and top lists are filled only for one kind of request has to decode these names first. I want the names to say what the values are, consistently with the sibling game models. Parsing, request parameters and results must stay exactly as they are.

The model keeps two fields, `what` and `platform`, which `loadGameData` sets before it fires `GameHttpHelper.newGameIndex`. It also builds a second instance, `parser`, and copies both values onto it. The comment says `start` later reads these values on a worker thread from that copy. Inside the `map` lambda, the field becomes the argument to `new IndexGameBean(...)`. It also picks the branch: only when it equals 0 are the banner, finetop, newtop, weektop and topgame lists filled. Any other value fills only the recommend list. So this integer is really a request type, but `what` says nothing about that. Readers have to infer it from the branch.

Nothing is broken here. The need is purely readability. I rename the field and the `loadGameData` parameter to `requestType`. I also update the explanatory comment so it names the same thing the code tests. The sibling models are getting the same treatment. The game-list model's `loadGameList` and the details and comments models are moving their leading parameter to `requestType`. Using that name here too keeps the vocabulary uniform across the game module.

The parsing helpers loop with `for (ResultItem game1 : game)`. The `1` suffix only avoids clashing with the collection name and tells the reader nothing. `gameItem` says it is one entry of the game array. In the two helpers that return a `GameAndAdvertisingBean`, the trailing block reads `item.getItem("slide")` into `ads` and builds a `BannerBean` named `ad`. I rename these to `slideItem` and `slide` so they match the JSON key they come from. The plural `ads` was also misleading, because it holds a single item.

I keep every key string, setter call and ordering as it is. The picture URL is still the base URL concatenated directly with the relative path. `getBooleanValue("first", 1)` keeps its argument. Labels are still split on commas only when non-empty. `slide` still stays null when the slide item is empty. The constructor call receives the same values.

The main risk in a rename like this is a missed reference. The field is read implicitly through `this` inside the RxJava lambda, so I check that the `IndexGameBean` constructor argument and the `== 0` test both use the new name. Assigning to `parser.requestType` from within the same class still compiles, because it is a private field of the same type. The `BaseGameFragmentModel` interface should probably get the same parameter name so its signature reads consistently. Parameter names don't affect callers, since Java passes arguments by position. Even so, I still need to look at the presenters calling `loadGameData` to confirm they pass the request type first and the page second, as the name now claims. Nothing outside this class can refer to the private field, so only the class body needs updating.

To pin this down, I would feed a fixed JSON fixture through `start` twice, once with request type 0 and once with a non-zero value. The test should assert that the banner and top lists are populated only in the first case and that the recommend list is filled in both. A second check should cover the slide-banner helpers. With a present "slide" object, the `BannerBean` should carry the concatenated image URL, the gid and the url. With an empty one, the advertising bean should be null. A label like "a,b," should still yield two entries.